The date-filter and post-parsing code in the news fragments is hard to follow because of its local names: a Date field called `c`, a Calendar called `I`, and others called `cde`, `calendar1`, `set` and `date1`. In the Tamil Nadu fragment, one local `currentDate` means midnight today, while the field it sits beside holds the moment the view was created. I want these renamed so each name says what it holds (today's midnight, the picked day, the view-creation time). Behaviour must not change; this is a readability cleanup only.

In this fragment, `onCreateView` stores the time the view was built in a field named `c` and formats it into `formattedDate`. The date-picker callback compares `selectedDate` against `c`. If the picked moment is before `c`, it reloads with that bound. Otherwise it builds two midnights and compares them. The first is a Calendar `todayDate`, whose Date is oddly called `currentDate`. The second is `cde`, whose Date is `mCalendarData`. If they are equal, the fragment treats the pick as today; if not, it rejects the pick with a toast. The two response parsers each build a Calendar named `I`, add one second to the post time and use that as the detail time.

None of this is wrong in behaviour, but the names get in the way. A one-letter field `c` gives no hint that it is the view-creation time. `I` reads like an interface or a loop index. Worse, the local `currentDate` means midnight today, which clashes with what a reader would expect the field to mean. The comments already have to explain that selectedDate is "not before c", which shows the name needed help.

I will rename the field `c` to `currentDate`. That is safe only if the old local `currentDate` is renamed too, or it would shadow the field inside the else branch. So the midnight pair becomes `todayCalendar`/`todayDate` and `pickedCalendar`/`pickedDay`, and the equality test reads `pickedDay.equals(todayDate)`. Both `I` Calendars become `calendar`. I need to check that no other `calendar` local sits in the same scope in those parsers. The comments that mention `c` get updated to say `currentDate`.

I could fold the two midnight blocks into a small helper. I will not do that here. The other fragments have the same pattern, and I am only renaming in them as well: Sports, Cinema and India move to `dayCalendar`/`todayDate`/`pickedDay`, or `calendar` for the one-second bump. A shared helper would be a separate, behaviour-adjacent refactor. Keeping this change to names only makes it easy to review.

Edge cases are about scoping rather than logic. The field `currentDate` must still be the value read inside the anonymous listener, so the listener's `before` test stays against view-creation time. Any local in that listener must not reuse the name. `pickedCalendar` stays `final`, as `cde` was. Every use of `formattedDate` still formats the same Date. Any other references to `c` elsewhere in the class, for example in the refresh path that later uses `formattedDate` for the label, still need a look so that nothing refers to the removed name.

A test should confirm that behaviour is unchanged. Picking today should land in the else branch, match midnight and show "Today". Picking an earlier day should take the `before` branch with that day as the bound. Picking a future day should still show the toast. A parsed post date should still yield a detail time one second later in ISO 8601 form.